Two robustness gaps need fixing. If Android kills the app while the quick settings screen is open, returning to it should bring the screen back with the edits already made, for example a changed seam mode. Today the shared settings are gone when the saved screen is rebuilt, so those edits are lost or the screen fails. Also, if the settings name no output album, a stitching run should end cleanly as a failure: show the user a new message and produce no output paths. It should not hang or behave as if it succeeded.

In `QuickSettingsActivity.onCreate`, the first step is `super.onCreate(savedInstanceState)`. When there is a saved state, that call restores the settings fragment, and the fragment binds to the static `QuickSettingsActivity.settings` right away. After process death that static is null. Any edit the user made, such as `pref_key_seam_mode` set to "2", exists only in the lost object. So the fix has to put `settings` back before `super.onCreate` runs, not after it. I'll read a serializable "settings" entry from `savedInstanceState` first. The save side also has to write the current object under that key in `onSaveInstanceState`. That method probably needs adding or checking.

The intent also carries a "settings" extra, and rebuilding from it looks tempting. But that extra holds the values from when the screen was first opened, so the user's edits would be dropped. Only the saved bundle holds the edited object. The test should make this difference visible. It reuses the same intent, with its original seam mode, changes the seam mode through `callChangeListener("2")`, saves state and destroys the activity, then nulls the static and calls `setup(saved)`. It should then assert that `settings.seam_mode` is 2 and that the restored `ListPreference` shows "2". A fix that read from the intent would fail this test. The case with no saved state keeps its current path.

For stitching, the existing failure test already leaves a "failed to stitch" dialog on screen. I'll extend it. First remove `outputAlbumPreferences` from the default shared preferences, then start previews on two photos. The run should finish, which means `state.enabled` turns false. `ShadowDialog.getLatestDialog()` should no longer be the earlier dialog, so a new message was shown. `state.paths` should stay null. Whether the stitching code already handles a missing album this way, or needs a guard, still needs a look. The test pins down the outcome either way.

Other tests are being tightened in the same spirit, around the viewer's reload while paused and help navigation after Back. They are separate from these two assertions.